Pop-up links in PopUtilsDecorator still open their schema URL through a direct call to the app API. Other screens are moving to one shared routing helper. These pop-ups should be routed the same way, so that every in-app link behaves consistently.

PopUtilsDecorator builds a schemaUrl from bindData and appends "&tenantId=" when tenantId is not empty. It then opens the URL with App.getApi().openUri(context, schemaUrl, true). Other places in the project, such as CreateSuccessActivity2 and ImproveSchoolActivity, are switching from Route.getApi().open or their own navigation helpers to KltRouteUtils.openRoute(context, uri). I want the pop-up to go through that same entry point, so that any handling the shared helper adds also applies here.

The change itself is small. I import KltRouteUtils and replace the openUri call, leaving the URL building and the tenantId check untouched. The old call passed a third argument, true, and openRoute takes no such flag. I still need to check what openRoute does in place of that flag, so that pop-up links don't silently change behaviour. If App is now unused in this file, its import can go. A test should check that a pop-up with and without a tenantId hands the expected URL to KltRouteUtils.openRoute.